The credits form class, like its sibling form classes such as games, is hard to read in its environment setup, logging and dispatch code. Several methods build argument arrays slot by slot only to pass them to a single call. Others declare a temporary result variable and assign it in each branch, then return it at the end. This noise hides what the code actually does and makes review and later edits error-prone. I want these spots written in the direct, idiomatic style already used across the form classes, with exactly the same runtime behaviour: the same environment names, log text, handler symbols and return values.

Right now the form constructor names the global-variable environment in three steps. It fills a two-element Object array with the form name string and "-global-vars", passes it to strings.stringAppend, then calls Environment.make with a null-guarded toString of the result. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot array with the format string "Adding ~A to env ~A with value ~A", the symbol, the environment and the component before calling Format.formatToString(0, ...). dispatchGenericEvent fills a four-slot array with "any$", the component's simple name, "$" and the event name. None of this is wrong, but each call is spread over five or six lines that say nothing beyond the call itself.

The cleanup is to pass those values straight as arguments. stringAppend and formatToString probably take varargs, since they already accept an Object[] in these call sites. If so, the compiler builds the same array from a direct argument list, and the behaviour cannot change. I still need to confirm that both signatures really are varargs and not fixed-arity overloads that would pick a different method. The games form is getting the same treatment for its global-vars environment, so keeping the classes consistent is part of the point.

lookupInFormEnvironment(Symbol, Object) assigns a local value in both branches of the isBound check and returns it at the end. Returning directly from each branch is equivalent and clearer. The condition stays exactly the same: form$Mnenvironment must be non-null and isBound(symbol) must be true, otherwise default_ comes back. In the module-method setup, the thunk for *the-null-value* is built in a local nullValueMethod, given its "source-location" property, then copied into nullValueThunk. I can assign the field directly and call setProperty on it. That only works if nullValueThunk is declared as ModuleMethod or another type that exposes setProperty, so I have to check the field's declared type. The ordering difference does not matter here: the field now holds the object briefly before the property is set, but this all happens in one initialisation path.

The one edge case is the null guard on the environment name. Today a null result from stringAppend would reach Environment.make as null. With the guard gone, calling toString on a null result would throw. stringAppend probably always returns a fresh string when given non-null string arguments. Both arguments here are non-null: symbol$To$String of FORM_NAME and a literal. So the guard looks dead, but I want to confirm stringAppend's contract before I drop it. The games form drops the guard the same way, so both classes rely on the same assumption.

I will not touch anything else in these methods. The environment put calls stay as they are, and so do the handler lookup and everything after the symbol is built in dispatchGenericEvent. The FString type may no longer be needed in this file once the local goes away, so I should check for an unused import. The other form classes that share these patterns are being rewritten the same way, and it is worth a quick look for any that still use the array style.

Tests should pin down that nothing observable moves. The global environment's name must still be the form name plus "-global-vars", here "credits-global-vars". Both add methods must log the identical formatted line and still store the value. lookupInFormEnvironment must return the bound value when bound and the default otherwise, including when form$Mnenvironment is null. dispatchGenericEvent must resolve the same handler symbol, "any$" plus the simple name, "$" and the event name. The null-value thunk must keep its source-location property.